The QQ-login test in the accounts test class starts by granting storage, location and phone permissions up front. That hides the real first-run path: a new user has granted nothing, so tapping the QQ button has to go through the permission library's request screen before sign-in. The test should start from that state, open the request screen the way the system would (so a missing manifest declaration for it fails), let the user grant what is asked, and then confirm that the third-party sign-in call goes out exactly once before the phone-binding screen appears.

Right now qqLoginBindsAMobileThenSignsStraightIn calls grantPermissions on the application shadow for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CALL_PHONE before it starts GuideLoginActivity. With everything already granted, the permission library probably never opens its own screen, so the test skips the flow a new user actually gets. If the library's PermissionActivity were missing from the manifest, or the request callback failed to lead to sign-in, this test would still pass.

I'm removing the pre-grant and driving the library's screen after the ic_qq click. The library appears to launch PermissionActivity up to twice, once for a rationale pass and once for the real request, so I loop twice. Each pass takes the next started intent via nextIntent(guide, PermissionActivity.class). Before starting that intent I call getPackageManager().getActivityInfo on its component, which throws if the activity is not declared, as the system would. Then I start it with AppHost.start and read shadowOf(screen).getLastRequestedPermission(). A pass that requested nothing, probably the rationale one, is skipped. Otherwise I grant exactly the permissions it asked for and call onRequestPermissionsResult with an int array of zeros, which means every permission granted. I grant the requested list rather than my own hard-coded one, so the test follows whatever the library asks for and does not drift from it.

Edge cases: if the library opens the screen only once, nextIntent on the second pass may fail. That assumes the two-pass behaviour, so I'll need to check how nextIntent reacts when no matching intent is queued. I use a fixed loop instead of looping until no intent is left, because that keeps the expected number of screens explicit.

After the permission passes, the test still expects ThreeBoundActivity as the next screen. I'm also asserting that server.calls holds exactly 1 for "User_threeRartyLanding", so the grant path fires the sign-in request once, not zero times and not again on the second pass. The imports needed are PermissionActivity and ShadowActivity. The rest of the test, the malformed-number check and the binding steps, stays as it is.